The activities still cast every findViewById result to its concrete view type, for example (FrameLayout), (TextView), (RelativeLayout) and (GridView) in CountTestActivity. These casts are redundant and clutter setup code and lint output. Remove them across the app without changing behaviour.

In CountTestActivity, container, questionText, contentLayout and gridView are each assigned through an explicit cast on findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The IDE and lint most likely flag them, and they add noise to onCreate. Since each target is a typed field, dropping the cast lets inference pick the same type, and the runtime check stays identical. The same cleanup applies to other activities with the same pattern, such as MultiImageSelectorActivity, MusicResActivity, Made2FaceEmojeActivity and MadeEmojeActivity.

The edge case is a call site with no typed target. A result passed straight into a method, or a cast used only to reach a subclass method, still needs the cast. In MoreShotCamreaActivity the casts before setOnClickListener can go because that method lives on View. I am leaving the order of calls alone, including addPaintView running before questionText is looked up. A build check plus opening each screen should show no behaviour change.